The leaderboard and the message inbox are built on layouts and view IDs borrowed from the Everyplay video-editor resources. The leaderboard row lives in everyplay_browser_layout and reads its rank from editorTrimmerContainer and its heart button from editorTimeElapsedTextView. The inbox uses everyplay_editor_microphone and editorUndoTrimButton. The push notification icon is an Everyplay action-list drawable. This is hard to read, and it breaks as soon as that SDK's resources change or go away. The game's screens, and their tests, should use their own layouts, view IDs and notification icon, named for what they show.

Today GameFriendListAdapter inflates everyplay_browser_layout and pulls rank, profile, nickname, score, user ID and the message button out of it by editor-themed IDs. Those IDs include editorTrimmerContainer, actionListTitle, actionlistButtonContainer, editorRangeSlider, editorTimeLeftTextView and editorTimeElapsedTextView. GameMessageActivity sets its content to everyplay_editor_microphone and wires its accept-all button through editorUndoTrimButton. The tests in ScreensTest mirror all of this, so a reader sees "rank" checked against a trimmer container. The cause is simply reuse of another SDK's resources. Nothing about the behaviour is wrong, but the coupling is fragile and the names mislead.

I give the game its own layouts, game_friend_item and game_message. They carry IDs named for their content: rank, profile, nickname, score, userId, messageButton and sendToAllButton. The notification uses a dedicated notification_icon drawable. I could keep the Everyplay layouts and only alias the IDs, but that still ties our screens to a third-party layout structure. Separate resources are cleaner. The new layouts must keep the view types the adapter and the activity cast to: TextViews for the text fields, an ImageView for the profile, and Buttons for the message and send-to-all controls. Otherwise the casts fail at runtime. The push service code that sets the small icon also has to point at the new drawable, and that needs a look alongside the layout files.

In ScreensTest I swap every lookup to the new IDs and leave the assertions themselves alone. The leaderboard row still shows "2", "ann", "200", "UserId：20002" and "赠送体力". The own-row button is still disabled. The row for bob still shows ": (" and "invite". Clicking sendToAllButton still empties the inbox and shows "no message". PushServiceTest checks that the small icon's resource ID is the new notification_icon. These tests pin down that the renamed views are wired to the same data and behaviour as before.